The convert-to-PDF settings dialog's view model gives its observable fields names that do not match what they hold. The field named "password" actually holds the PDF's name, "ownerPassword" holds the password, "fileName" holds the confirmation, and "compress", "pdfa" and "ocr" hold page border, margin and show-page-number. The class comment has to explain this mapping, and that invites bugs whenever someone wires a new input. The fields should be named after what they hold, and the dialog's two-way binding should keep working exactly as it does now.

Today the binding implementation for the dialog reads and observes the view model's fields under names that do not match their content. The string slot at index 0 reads model.password but carries the PDF name. Slot 2 reads compress but is the page border. Slot 4 reads fileName but is the password confirmation. Slots 5 and 6 read pdfa and ocr but are margin and page-number visibility. Slot 7 reads ownerPassword but is the file password. The getters on the view model already use the right meanings: getPdfNameData returns password and getShowPageNumberData returns ocr. So the fix is a pure rename to pdfName, filePassword, passwordConfirmation, pageBorder, margin and showPageNumber. The slot indices and the value flow stay the same.

The renamed fields appear in the binding, in SettingChangeListener (the inverse-binding callbacks) and in the view model's load subscription. All of these have to move together, or the build breaks. I am also renaming the misnamed live-data getters to getQualityLive and getOrientationLive. I am also renaming the shared pendingMerge holder to pendingSettings, which touches the observers and the click listener. The subscription currently sets both ownerPassword and fileName from setting.filePassword, so confirmation and password still start out equal. Other callers of the old names probably exist and need a search. A test should check that typing into each dialog input updates the correctly named field, and that loading saved settings populates them.